Internet streams misbehave in several ways. The pause state is shared by every stream player, so after one stream is paused and closed, the next stream's pause does the wrong thing. The ice-audio-info header is read by position, so any other field order, or fewer than two ';', gives wrong values or throws. Closing a stream while it is still connecting or realizing does not stop it: it starts playing anyway. A stream JMF cannot decode leaves its start thread waiting for ever. Each stream should pause on its own, read the header by field name, and end its start cleanly in both cases.

Today `paused` is a static field on JahShoutPlayer. pause() flips it and ShoutPlayer.pauseShouting reads it to choose between stopping and starting the JMF player. Because it is static, a stream paused and then closed leaves the flag set. The next stream's first pause flips it back to false and calls start instead of stop. The fix is to make it an instance field. ShoutPlayer then reads its own outer player's flag through JahShoutPlayer.this.paused. No other instance needs to see it.

The ice-audio-info parser assumes the sample rate sits between the first and last ';' and the channels come after the last one. A header such as "ice-samplerate=48000;ice-bitrate=128;ice-channels=1" breaks that: the middle slice holds the bitrate field, so the sample rate comes out as 128. I'll split the value on ';' and, for each field, take the text after '=' trimmed. I assign samplerate when the field contains "samplerate=" and channels when it contains "channels=". Order no longer matters and unrelated fields are skipped. A field without '=' gives indexOf of -1, so the whole field is taken as the value, but it is only parsed if it names one of the two keys.

The harder part is startShouting. It assigns `player` only after Manager.createPlayer. A close that arrives during connect hits stopShouting's null check and returns, and the thread then goes on to realize and start. Also, the wait loop spins until the state equals Realized. When no decoder exists, realize presumably fails and the state drops back instead of reaching Realized, so the loop never exits. I'll add a volatile `stopped` flag that stopShouting sets first, before its null check, so even an early stop is recorded. The loop then waits only while the state is Realizing and no stop has come. After it, the thread checks whether it was stopped or the player failed to realize, and in either case calls stopShouting itself, which now finds the player and closes it.

The check and the start must not interleave with a concurrent stop. Otherwise a stop could slip in between the check and p.start() and leave a started player behind. So I'll make stopShouting synchronized and put the check-then-start in a synchronized block on the same ShoutPlayer. The loop stays outside the lock, so a stop never waits behind the polling.

The rest of stopShouting probably clears `player`. A stop during realize could therefore null the field under the starting thread. I'll keep the created player in a local `p` and use it for realize, the state polling and start, while still publishing it to `player` before realize so a stop can reach it. A second stopShouting call still returns harmlessly at the null check. I should also check that anything else reading `player` copes with it becoming null.

A test should cover four cases. First, two players on the same stream: the first is paused and closed, then the second pauses and must leave the Started state. Second, a tagParsed with the fields in a non-positional order must give the expected rate and channels. Third, a player closed right after start must see its thread end with playing still false. Fourth, with the MP3 codec removed from PlugInManager, start must end its thread rather than hang.